Two small helpers in the Constants class, GetCsaUrl and hasUpdate, are written in a needlessly long-winded way. One stores a value in a temporary only to return it, and the other sets a boolean through an if-statement. They should be simplified so the code reads clearly, with their behaviour left exactly as it is.

GetCsaUrl builds a string from domainUrl, CSA_INTERFACE_FOLDER, the given url, "?ModuleType=" and params[0]. It assigns that string to a local interfaceUrl and then returns the local. hasUpdate starts a boolean at false and sets it to true if hasUpdateModleList contains the activity's canonical class name joined to moduleType with an underscore. Both temporaries add nothing. The fix is to return the concatenation directly and to return the contains() result directly.

The behaviour is the same in every case. params[0] is still read unguarded, so an empty varargs call fails the way it does now, and the key format is unchanged. Because the methods are static with the same signatures, callers need no changes. A test only needs to confirm that both methods give the same results as before: the URL string for a sample module type, and true or false for a present or absent key.